The device store has several lifecycle and state bugs. If a device goes offline twice in a row, an older delayed removal can remove a newer one's bookkeeping. The map of pending removals is touched from different paths with no guard. A failed disconnect leaves the UI stuck in Disconnecting. Auto-reconnect leaves the state at Disconnected until Connect takes effect, so other triggers can fire too. release() leaves network observers, the command drain and pending offline removals running. The store should stay consistent under rapid events and stop all background work when released.

Today `offlineRemoveJobs` is a plain `mutableMapOf` touched from `clearDevices`, the `DeviceOnline` branch, the `DeviceOffline` branch, and from inside the delayed job itself, which runs on `scope`. Nothing serialises those accesses. Worse, the delayed job ends with an unconditional `offlineRemoveJobs.remove(event.ip)` followed by the state update. Suppose a second `DeviceOffline` for the same ip replaces the entry, and the first job somehow gets past its `delay` anyway, because cancellation is cooperative and can race with resumption. Then it would evict the newer job's entry and apply the removal early. I want each job to act only if it is still the registered job for that ip.

The fix is to wrap every read and write of the map in `synchronized` on a dedicated `offlineJobsLock`. Inside the job, after the delay and under the lock, I compare `offlineRemoveJobs[event.ip]` with `coroutineContext[Job]` by identity. I remove the entry and go on to the state update only when they match, and otherwise return from the launch. On the registering side I launch first and then `put` under the lock, cancelling whatever `put` hands back. That merges "cancel the old one" and "install the new one" into one locked step. The alternative is holding the lock across the launch, but that needlessly couples the lock to coroutine start semantics. The 5000 ms delay leaves ample room before the job looks at the map. I could have used the existing `commandLock`, but offline bookkeeping has nothing to do with command draining, and a separate lock avoids contention.

The disconnect path snapshots nothing before it sets `Disconnecting`. On failure it only sets `lastError = TcastError.DisconnectFailed`, so the connection state stays at `Disconnecting` forever. I capture `previousState` just before the update and restore it together with the error. That way a failed disconnect leaves the user back in whatever state they were in, probably `Connected`.

In the auto-reconnect path, after taking `autoReconnectMutex` and re-checking for `Disconnected`, the code dispatches `Connect(device, silent = true)`. Dispatch probably queues work, so `_state` can still read `Disconnected` for a moment, and another trigger such as a network-availability or foreground recovery could pass the same check. I set `connectionState` to `Connecting(device, isSilent = true)` before dispatching, which closes that window. I still need to check that the `Connect` handler accepts an already-`Connecting` state for the same device and does not treat it as "busy, ignore".

`release()` cancels only `foregroundRecoveryJob`, `firstBurstJob` and `eventJob`. The two network observers launched in `init` are fire-and-forget, so I keep them in a `networkJobs` list and cancel them. I also cancel `drainJob` under `commandLock`, to match how that field is presumably guarded elsewhere, and I cancel and clear the pending offline removals under the new lock. `clearDevices` gets the same locking around its cancel-and-clear.

Tests should pin down several behaviours. Two `DeviceOffline` events for one ip inside the window give exactly one removal, timed from the second. A `DeviceOnline` between them cancels removal. A disconnect whose gateway call fails ends in the prior state with `DisconnectFailed`. Auto-reconnect moves the state to silent `Connecting` before `Connect` is handled. After `release()`, advancing virtual time past 5000 ms does not remove an offline device, and the network monitor flows have no active collectors.